The ignore-list screen casts every item it reads from its app lists back to AppItem, as do the home screen and the scan task. These casts add noise and hide the lists' real element type. They should go, with no change in which apps are offered or ignored.

In AddIgnoreListActivity, the loop that adds the ticked apps casts candidateApps.get(pos) to AppItem. The loop that builds the candidate list casts HomeScreen.processList.get(i) the same way before asking Utils.searchPackageNegated whether the package is already ignored. A result of 1 means it is, and the app is skipped. These casts are only needed because the collections are treated as holding plain objects. Once processList and candidateApps are declared as lists of AppItem, the casts add nothing. I am dropping the same casts on processList in HomeScreen and ScanAsyncTask, so the declarations must carry the element type or none of these sites will compile.

This is a tidy-up, not a fix. The selection logic, the tick clearing on the shared AppItem and the skip rule all stay as they are. The int cast on selectedPositions stays too. Whether that list should get an element type as well still needs a look. A test should check two things: ticking apps still adds exactly those packages, and apps already in IgnoreListActivity.ignoreList are still left out of the candidates.